WeChatService, like much of the app, builds its generic response types through a class imported as com.a.a.c.a. The name hides what the class does and makes these call sites hard to read or maintain. The same type should be referred to by its real Gson name, TypeToken, everywhere.

In WeChatService, auth and getUserinfo pass an anonymous subclass of `a<WeChatResp>` and `a<WeChatUserinfoResp>` to `excute`, so the response generic type survives erasure. From how it is used, and from the DAOs' `saveInfo` and `getList` parameters named `paramTypeToken` and `typeToken`, `a` is probably Gson's TypeToken under an unclear name. I am swapping the import for com.google.gson.reflect.TypeToken and using it directly at both call sites. The anonymous `{}` subclass has to stay, since that is what captures the type argument.

This only works if `excute` in HttpCommonService, and the helpers it relies on, accept TypeToken. So the signatures and every other caller need to move together: MainActivity, the password fragments, ActivityListAdapter, the shared-pref DAOs, RankService and ChatService. A build is the main check. A test should confirm that auth still turns a WeChat response into a WeChatResp.